Users who sign in with a mobile number can't open chat from a profile page or from the tips screen. The chat login doesn't match the one their account is registered with. E-mail and mobile accounts should both sign into chat with their hashed login name and password, the same way e-mail users already do.

Right now loginOpenIm checks getLoginType() == 3. Only that type logs into OpenIM with MD5 of the login name and password. Every other type falls through to the unMemberId path, which uses "quaririo" appended for the password. The type numbering was the other way round: NewLoginActivity's comment said 3 was mobile and 4 was email, and the code set 3 for phone-like names. The agreed mapping is 0 qq, 1 weixin, 2 weibo, 3 email, 4 mobile, and NewLoginActivity now assigns 4 to mobile-looking names. A mobile user therefore gets type 4 and lands on the unMemberId path, so their OpenIM credentials come out wrong.

Both account-based types should use the login-name path, so I'm changing the condition to >= 3 and updating the comment. The other option is to spell out 3 or 4, but >= 3 reads as "account logins" and the third-party types are all below 3. The same fix goes into TipsFragment's loginOpenIm. A test should register and log in a mobile user and then check that IYWLoginService.userId equals MD5 of the mobile number.